The web detail list row binding no longer fits the code around it. It still uses old adapter and listener packages, old view model accessors, and an old click interface. It also cannot be bound through the generic variable path, so a row built from a layout gets no data. Rows using the web item theme layouts should inflate, show the detail item's title, artwork and style colours, and pass a tap on to the view model's link handling. Until then the web detail screen cannot show these rows or react when one is tapped.

Today WebDetailListItemBindingImpl reads its view model from an mVm field. It takes the item from getItemVm(), and from that item the drawable resource, style, title and icon URL. It loads the icon through ImageViewExtensionsKt.loadImage and sets the row's click state through VisibilityBindingAdapter.bindClickState. It implements ClickListener.OnClickHandler with an onClick callback that calls vm.onItemClick(). All of these names come from APIs that have since moved or been renamed. The other web detail binding, and the progress row binding, are being moved onto the same new set, so this class has to follow.

The mapping is mostly name for name. The text adapter now comes from app.binding, the font size adapter from aim.ui.ext, and image loading from app.binding.images.ImageExtensionsKt. The click-state call becomes EnabledBindingAdapter.setEnabled with the same arguments. The handler interface is now ClickListener.ClickHandler, and its callback is onItemClick(int, View). On the view model side, the item comes from getDetailVM(), the placeholder comes from getFeatureColor(), the icon URL comes from getThumbnailUrl(), and the tap is forwarded to onLinkClicked(). The field I read is now viewModel, and the property I notify is BR.viewModel. I'm not sure a value called a colour belongs in the drawable placeholder slot of loadImage, so I need to check that its type matches what that parameter expects before I rely on it.

The second problem is that the class has no setVariable. Adapters that bind generically through ViewDataBinding.setVariable therefore never reach setViewModel, and the row stays empty. I'll add an override that accepts BR.viewModel, casts to WebDetailListItemViewVM, calls setViewModel, and returns true. Any other id returns false, so the framework can tell the variable was not used. The sibling binding does the same thing keyed on BR.vm, because its layout still declares that name. I'm keeping each class aligned with its own layout rather than forcing a single variable name, since renaming a layout variable would ripple into other code. It also means the layout behind this class has to declare its variable as viewModel, which still needs a check.

The rebind logic itself stays as it is. setViewModel still sets dirty flag 1 and requests a rebind. executeBindings still refreshes image, background, title and text colour whenever (3 & dirtyFlags) is non-zero. The click listener, enabled state and the 1.0 aspect ratio are still applied only when flag 2 is set. The click path keeps its null guard: with no view model set, a tap does nothing.

Outside this class, the data binder mapper has to know about the web_item_theme_three and web_item_theme_two layouts. It maps their "_0" tags to this class and to WebDetailListItemBinding5, and registers the keys in its lookup tables. Without that, inflating those layouts fails or returns the wrong binding. The progress row bindings pick up a setVariable and a getVm in the same pass, and the search view binding moves to new field names. I should also look for any other callers that still implement the old click interface.

A test should inflate web_item_theme_three and confirm the mapper returns this class. It should then call setVariable with BR.viewModel and a stub view model, and check that it returns true, that the title text is set after pending bindings execute, and that the thumbnail URL reaches the image loader. Clicking the row should call onLinkClicked exactly once. With no view model, a click should do nothing, and setVariable with an unrelated id should return false.